The account record is stored encrypted using a helper used only for this purpose, while other code has its own shared encryption utility. Account storage should use the shared utility, so there is one encryption path to maintain, and tests should confirm the stored record is unreadable as plain text yet reads back correctly.

Right now the account manager calls AccountCipher.decrypt when it loads account.txt into accountJson. Both save paths, the one taking a string and the one taking a JSONObject, call AccountCipher.encrypt before writing through an OutputStreamWriter opened in MODE_PRIVATE. I want all three call sites to use AesUtils.encrypt and AesUtils.decrypt instead, probably the same utility other modules already use. Then AccountCipher no longer has a reason to exist, and the remaining references to it in the project still need a look. Changing only one side would break the round trip, so the load path and both save paths switch together.

One edge case is a device that already holds account.txt written in the old format. After the switch, decrypting it will probably fail. I need to check which exceptions the load path catches besides FileNotFoundException, so that the app ends up needing login rather than crashing. A Robolectric test should save an account, confirm the raw file does not contain the user id, and decrypt it with AesUtils. It should then reset the singleton and read the fields back, and finally log out and confirm the file is deleted.